The glow-ring rendering in HellfireFx writes 2π as the bare literal 6.2831855f in several places. Related rider-pose code also repeats 0.017453292f for degree-to-radian conversion. These magic numbers are hard to read and easy to mistype. They should be replaced with the named math constants the codebase already uses, and the rendered output must stay exactly the same.

In the ring-drawing method of HellfireFx, the circumference is computed as 6.2831855f times radius. Each segment's start and end angles are computed as i or i+1 times 6.2831855f divided by segs. The constant is 2π as a float, but a reader has to recognise the digits to know that. A typo would quietly distort the ring or break the seam, and the seam depends on `tiles` being a whole number derived from `circ`. Mth already provides TWO_PI, and swapping it in should give the same float value, so segment count, tile count and UVs should not move. The constant's exact value still needs a check. I'll keep the existing comments, because they describe behaviour and not the literal.

The same cleanup belongs in RiderPose. There, pitch and yaw deltas multiply by 0.017453292f, which maps to Mth.DEG_TO_RAD. I'm choosing the library constants over a local static final because this mod already leans on Mth. A quick render comparison, or an assertion that Mth.TWO_PI equals 6.2831855f, would confirm nothing has shifted.